Supports with a finite stiffness behave as rigid after they are placed or dragged, because their stiffness does not reach the node. Placing a rotational support on a node with a skewed translational support also resets the node's skew, and a new translational support takes its angle from a rotational one. The stiffness and the skew a user sets should hold in the analysis.

When a support is placed, SupportManager calls SetFixedSupport and SetPrescribedNodeDisplacements on the node, but nothing passes the support's stiffness on. The same is true after a drag or angle change, where the node's support is removed and set again. The new Support_object keeps a stiffness, and the analysis reads only the node. So after adding the support to supports, and after check_supports_condition in the drag path, I call update_node_springs(supports). It needs the whole list, since other supports on the same node probably count too. The support dialog already does the same thing when OK is pressed.

The angle takeover checks the wrong object. Today the branch runs when newSuport.code()!=4, so a rotational support never takes over an angle, and a translational one can take its angle from a rotational support. SetFixedSupport then gets the wrong sin and cos and loses the skew. The fix is to test so.code()!=4 instead: only an existing translational support gives its angle, and any new support, rotational ones too, takes it over. The case of the same code on the same node still returns false first. Tests should check three things: an elastic support gives the node its spring both after placing and after a drag; a rotational support added to a skewed node keeps the skew; and a translational support next to a rotational one keeps its own angle.